The bonus screen's grade threshold tables are named GRADE_THRESHOLDS_A, _B and _C. The letters say nothing about which stat each table grades, so a reader has to go back to the comments above the fields to work out which loop uses which table. This matters most for the times-hit table, which runs in descending order and is compared the other way round. The tables should carry names that say which stat they grade, so the grading code reads on its own. Grading behaviour must not change at all.

The screen grades end-of-battle stats against three fixed tables. Completion, in statTargets[0], gets the first index whose threshold it does not exceed, using 40, 50, 60, 80, 100. The kill count, statGrades[1], copies the completion grade. Max combo, in statTargets[2], uses the same less-or-equal rule against 20, 40, 60, 70, 100. Times hit, in statTargets[3], is graded in reverse: the first threshold it is greater than or equal to counts, against 60, 45, 30, 15, 0. If no threshold matches, the grade stays 0. Only the comments above the fields link A, B and C to these stats. The loops themselves show nothing, and the odd-one-out comparison direction for table C is easy to misread.

I'll rename the fields after what they grade: COMPLETION_THRESHOLDS, COMBO_THRESHOLDS and HITS_TAKEN_THRESHOLDS. "Hits taken" makes it clear that a lower count is better, which fits the descending values and the greater-or-equal test. I could instead make the old comments more detailed, but comments drift from the code, and the loops would still refer to opaque letters. I could also fold the three loops into a helper, but that changes structure for no gain and would still need the direction flag spelled out. A plain rename keeps the risk at zero. This fits the same kind of renaming going on nearby: hitCount becomes repeatsLeft in the boss and skill sprites, and animFrame becomes step in SlashEffect.

The element types stay as they are, byte for the first two tables and int for the third, and so do the values and comparisons. The fields are private, so the only references are in this class's loops, and all of them get updated together. The field comments can stay, though they now mostly repeat the names. A test should confirm that grading is unchanged: 75% completion gives index 3, 20 hits gives index 3, 0 hits gives 4, and a value above every ascending threshold leaves the grade at 0.